Order actions sometimes report two outcomes for one request. When a cancel or issue order request comes back with an error, the caller gets the failure and then also a success once the order data becomes up to date. One-click orders have related problems. When choosing the order side fails, the failure is reported but the order is still issued. When issuing a one-click order fails, nothing is reported at all, so the caller never hears back. Each action should end in exactly one result: success or failure, never both and never neither.

Today `ProgressLiveObjectListener` reports success in `becomeUpToDate` no matter what happened before it. Its subclasses check the response in `dataChanged`, or in an `onErrorResponse` callback, and call `callback.onFailure` with `OrderActionFailed` when the `ErrorTO` is not empty. The base listener knows nothing about that, so when the live object later becomes up to date it calls `callback.onSuccess(Unit)` on the same callback. The inline comment even says success is reported "independent of dataChanged". That independence is the bug.

I'll add a protected `failed` flag to the base listener. Both places that report `OrderActionFailed` will set it just before calling `onFailure`, and `becomeUpToDate` will report success only while the flag is still false. I prefer this to moving the success report into `dataChanged`, because the base class owns the up-to-date signal and the existing split between subclasses and base can stay as it is. Any other subclass that reports failure should also set the flag, so I need to check every implementation of this listener. I'll update the class comment and the inline comment to match.

The one-click path has two separate gaps. In the branch where the side selection yields an error, the method calls `onFailure` with `OneClickOrderActionFailure.ActionFailed(error)` and then falls through. It goes on to build the context and call `twoClickOrderEditorModel.issueOrder`. It needs a `return` right after that failure. The other gap is that `IssueOrderListenerImpl` is built with only the success lambda, so its fail action stays a no-op and the caller never hears of a failed issue. I'll pass a failure lambda that reports `ActionFailed`. The issue details stay dropped, as before.

That failure needs a value. Once the early return is in place, `error` is probably always null by the time the listener runs. So I'll use `error ?: TwoClickOrderValidationErrorImpl()`, which keeps the type consistent with what the side-selection failure carries. I still need to check that this class has a usable no-argument constructor, and that the fail action's signature accepts a lambda of this shape.

Tests should pin down several cases. A cancel or issue response with a non-empty error followed by `becomeUpToDate` must produce exactly one failure and no success. An empty error must still produce success on `becomeUpToDate`. For one-click orders, a side-selection error must produce one failure and must not call `issueOrder`. A failure from the editor's issue listener must reach the callback as `ActionFailed`, and a successful issue must still go through `handleOneClickIssueOrderSuccess`.